ShareTest calls a helper in SignInTest to read back the user or share key that the app saved. That makes one test class lean on another test class. The helper should live where every app test can reach it, so tests stay independent and easier to maintain.

Today the static helper `saved(boolean)` is defined inside SignInTest. It loads either the user or the share key through `DbUtil.getInstance()`, using a listener that stores whatever `success` hands back in an `AtomicReference`, and it returns that value, or null when nothing is saved. ShareTest reaches across with `SignInTest.saved(...)`. Both classes extend AppTest, so moving the helper into AppTest gives every subclass access under its plain name. AppTest's own helpers like `signedUp` already serve that shared role. A separate utility class would be possible, but it would be one more file for a single method.

The body stays as it is. It reads `found` straight after the load call, so it only works if the load calls the listener synchronously, as it probably does under Robolectric. `failure` still leaves the result null, so a failure and "nothing saved" look the same to the tests. The `AtomicReference` import moves from SignInTest to AppTest, if AppTest doesn't already have it. ShareTest's calls become bare `saved(...)`. The existing share and sign-in assertions are the check that nothing changed.